The home screen's dashboard breaks when Android brings it back on its own. If the app's process dies in the background and the user returns, the dashboard cannot be rebuilt, so the home screen fails instead of showing the member rows it showed before. When the activity is recreated, the dashboard can also report back to the old, destroyed activity. Some dashboard sections fail when their profile request returns nothing, and one search section may load without parameters. The dashboard should come back intact after any recreation and tolerate empty responses.

Today DashboardFragment has only one constructor, and it takes a ViewPager and a LoginModel. When the process dies and the activity restores its fragments, the framework creates fragments through a public no-argument constructor. This class has none, so restoring it fails. Adding an empty public constructor fixes that, but then the pager field stays null on the restore path. I cannot carry a ViewPager in an arguments Bundle, and the fragment's view is inflated into the pager anyway. So in onCreateView I take the pager from the container parameter. On the normal path that probably gives the same pager the constructor stored. On the restore path it is the only source. loginModel still has no source after a restore, and I need to check how the fragment uses it.

The listener has a related problem. onCreate casts getActivity() to DashListener, but the fragment calls setRetainInstance(true). For a retained instance, onCreate is not called again when the activity is recreated, while onAttach is. mDashListener therefore keeps pointing at the destroyed activity. Moving the cast into onAttach, next to where mContext is already set, binds the listener to whichever activity the fragment is attached to.

In cases 4 and 5, profiledata comes from fetchResponse and is used straight away. First setMatchesResult is called on it, then PROFILEDETAILS.size() is read for the title check. If the request fails, fetchResponse probably returns null, and both calls would throw. I guard each call with a null check and keep the existing order. The comment says setMatchesResult runs before the size check, so the order has to stay the same. When profiledata is null, the section keeps its old strTopTitle instead of switching to the case title. I still need to check that the code that later renders profiledata copes with null.

In the search parameter block, the last branch runs only when flag == 1. Any other flag value skips every branch, so searchParametersMap is never built for the dashboard request. That branch builds the same map as the branch before it, with resultperpage set to 20 and Dashboard set to 1. Turning it into a plain else makes sure a map always exists. I prefer this to adding more flag values, because the work in the branch does not depend on the value.

One test should start the home screen logged in, wait for the first dashboard row, then pause, stop and save its instance state. It should build a new activity from that saved state and assert that row 0 shows "Lakshmi Narayan". That covers the no-argument constructor, the pager coming from the container, and the listener binding in one path. A case where the communication profiles call returns nothing would also be worth covering, to show that cases 4 and 5 no longer crash.